The helper that turns a resource name string such as "R.id.xing_forum_list_item_title" into a numeric id is called `ResourceLookup.getResId`. That abbreviated name is used everywhere: adapters, activities, modules and test helpers. It reads poorly next to the rest of the code. The method should be called `ResourceLookup.getResourceId` instead, and every caller should use that name. Lookups must return exactly what they return today. Nothing visible in the app should change; the point is to make the lookup clearer to read in the many places that call it.

In this forum adapter, the view-holder setup inflates "R.layout.xing_forum_list_item". It then finds every child view by passing a string key to `ResourceLookup.getResId`: the spacer, user image, delete image, user name, provider text, title, description, grid view, and the count, zan and rate labels. Each result goes to `View.inflate` or `findViewById`. After the lookups the code sets visibility, layout params and text sizes (`textSize` or `textSize - 2`). None of that depends on the lookup method's name, so here the job is purely a rename at each call site.

The method itself lives in `ResourceLookup`, and I still need to look at that class to rename it there. Every caller across the project has to move in the same step. That includes `DalratorFavorites`, `PoiSearchActivity`, `SapeChooseImgAdapter`, `DriverAdapter`, `AddressAdapter`, `SpotliveTabBarRootActivity`, `CategoryProductModule`, the `UserInfoFuction*` and `UserInfoFavoriteBooth` entries, and the test helpers in `ForumTest`, `TestApp` and `RidesTest`. One alternative is to keep `getResId` as a thin alias that forwards to the new name, which would make the change smaller. I would rather have a single name, so readers don't wonder whether the two methods differ. The compiler will flag any caller I miss, as long as no alias remains.

The string keys must stay byte-for-byte the same. Some look odd, such as "xing_forum_list_user_privode", but they have to match the resource names the lookup resolves, so correcting them would break the lookup. The same goes for `ResourceLookup.init(this)` in the tab bar activity: it keeps running before the secret-key string is fetched. The ordering of lookups relative to initialisation doesn't change anywhere, and neither do the per-app branches that pick different drawables.

For verification, the project must build with no remaining reference to the old name. The existing UI tests should keep passing unchanged apart from the rename in their helpers. `ForumTest`'s `id` helper, `TestApp.type` and `RidesTest.rows` all resolve ids through this method, so they exercise the renamed path directly. In particular, a forum list row should still render its title, description and counters, which confirms the adapter's lookups resolve to the same views as before.